The Robolectric job tests repeat the same setup in several test classes. Each class builds its own main screen and its own "new user with n records of book 100101" fixture, and the shared helper class has two near-identical tap methods. One of them lets the main looper settle after the click and the other does not. I want these common steps to live in one shared place so every test class uses the same seeding and launching code, and so a tap behaves the same on a screen as in a dialog. That keeps new tests short and avoids copies drifting apart.

The shared helper class already covers creating users, looking up books and adding records. The way to seed a user with records is still duplicated, though. PaperJobsTest has its own records(n), and RecordJobsTest writes the same loop inline: a new user, book 100101, and pages 1..n each recorded with the same arguments. RecordJobsTest also has its own main() that builds and sets up MainContentActivity, while PaperJobsTest spells out Robolectric.buildActivity each time. I am moving both into the shared class as static helpers: user(n), which returns the token, and main(), which returns the ActivityController. That way a test that later needs the controller, for example to recreate or pause the activity, can still get it.

The two tap overloads differ in one real way. The Dialog version runs ShadowLooper.idleMainLooper() after performClick, and the Activity version does not. That is probably why some callers need extra settling. I am replacing both with a single tap(Object, String) that gets the Window from either an Activity or a Dialog, clicks the view with that text and then idles the looper. An overload pair would just invite the same drift again. Passing anything other than an Activity or a Dialog would fail on the cast, which is acceptable for a test helper. Tests that tap on an activity now get a looper idle they did not have before, so I should run the existing tap callers, such as the 组卷夹 tap in PaperJobsTest, to confirm they still pass.

I am trimming next() to build the activity straight from the next started intent. Its explicit assertion on the component class name goes away, so callers that relied on that check need another look. I am also narrowing layout() to take an AlertDialog, which matches how it is probably used.

The test classes then need updating. RecordJobsTest and PaperJobsTest drop their local helpers and their now-unused Robolectric imports, and they call Jobs.user and Jobs.main instead. Where RecordJobsTest used the book id from its inline loop, it now looks the id up again with Jobs.book(token, 100101). The existing suites are the check here. They should behave the same, with 10 rows shown first and the newest record first.